JmxConfigurationTest and JMXManagerTest each keep their own private helper for opening an authenticated JMX client connection. Each test also builds the same RMI service URL by hand from the registry port and the "/datasrc" name. If the URL format or the way credentials are passed ever changes, both copies have to be found and edited in step, and it is easy for them to drift apart. The goal is a single place in the test code that knows how a client connects to the data source's JMX server, given only the registry port and the user's credentials.

Both test classes define a private static connect(JMXServiceURL, String, String). It calls JMXConnectorFactory.connect with a map carrying JMXConnector.CREDENTIALS. Both tests also build "service:jmx:rmi:///jndi/rmi://127.0.0.1:" + registryPort + "/datasrc" inline before calling it. The only thing that actually varies between callers is the registry port, the user and the password. The URL is pure boilerplate that each test repeats.

I'll keep one helper in JMXManagerTest, since that test exercises the JMX manager directly and is the natural owner. I'll change its signature to take the int registry port and have it build the URL itself. To reach it from JmxConfigurationTest, which sits in a different package, JMXManagerTest has to become public and connect has to become public static. The other option was a new shared test-utility class. That adds a file for one short method, so reusing the existing class is the smaller step.

In JmxConfigurationTest I'll delete its private copy and statically import JMXManagerTest.connect. I'll drop the now-unused imports of Map, JMXConnectorFactory and JMXServiceURL, and remove the local url variable. Every call, including the one inside assertThrows for a wrong password, then passes registryPort. JMXManagerTest's own test gets the same treatment: its local url goes away and its calls pass registryPort. Behaviour should be unchanged. The helper still connects to 127.0.0.1 at the given port under "/datasrc" with the same credentials array, so the existing assertions serve as the check. That covers the MBean sets, the reset-counters invocation and the SecurityException on bad credentials. No new test is needed beyond both classes still passing.